The message type that AecSodaCoreConfigTask builds and stores in the root config's dataC slot is called MessageDetails. That name does not say what the message is. It carries depth, label, title, enabled and active fields that describe a frame, and readers of this task keep guessing what "details" refers to. The type is being given a name that says what it is across the project, and this task has to follow that rename. The config it produces must stay exactly the same: same fields, same bits, and still set only when the DSP variant name is non-empty.

Right now, when dspVarientName is non-empty, the task gets a builder from MessageDetails.DEFAULT_INSTANCE. It calls copyOnWrite before each mutation when the instance isn't mutable. It sets depth to 1 with bit 1 of bitField0, and label to dspVarientName with bit 0x10000. It sets title to 1 with bit 0x400000 and enabled to true with bit 0x80000. It sets active to true with bit 4 of bitField1. Then it builds the message, null-checks it with getClass, stores it in RootMessage.dataC and sets bit 4 of the root's bitField0. Before that branch, dataC is cleared and bit 4 is masked off. So with an empty name, dataC stays unset. The comment says dataJ does too.

The need is only about naming. The message type is being renamed from MessageDetails to FrameMessage elsewhere in the project, and every reference here has to move with it. That covers the builder source, each cast on locationBuilder.instance, the declared type of the built value, and the comment naming it. I'll keep the local names locationBuilder and messageDetails as they are. Renaming them too would widen the edit without changing behaviour, though messageDetails now reads a bit oddly next to its new type. I won't add a type alias or a bridging subclass. A clean rename is simpler, and the casts to the generated class depend on the exact type.

No behaviour may shift. Every field assignment, bitmask value and the order of copyOnWrite guards stays the same, and so does the empty-name path that leaves dataC null with bit 4 cleared. The one risk is that FrameMessage doesn't expose the same field names, such as depth, label, title, enabled, active, bitField0 and bitField1, with the same meanings. That depends on the renamed class, which I still need to check. Other users of MessageDetails, including RootMessage's declared type for dataC and any parser or serializer, probably need the same rename in their own files for this to compile.

A test should build the config with a non-empty variant name. It should assert that dataC is a FrameMessage with depth 1, label equal to the name, title 1, enabled and active true, and the presence bits set. It should also check that the root's bit 4 is set. A second case with an empty or null name should confirm dataC is null and bit 4 is clear.